In the union info page, the field that holds the configuration packet (packet 6, a TorvaNorConfig) is called playerInfo. That name is misleading because a separate local, userInfo of type PlayerInfo, holds the actual player data. The field should get a name that says it holds union configuration, so readers stop mixing up the two. Behaviour should stay the same.

Right now UnionInfoPage has a public field playerInfo of type TorvaNorConfig. It is filled from session.getPacket(6) in the same place where unionData comes from packet 5033 and userInfo comes from packet 1017. Later it is read only to check otherScoreState, which decides whether the other-union score line and table are hidden. The problem is just the name: "playerInfo" sounds like the PlayerInfo type and the userInfo local next to it, so whoever reads the code expects player data when it is really configuration. I'll rename it to unionConfig. That matches the neighbouring unionData, and the only thing it is used for here is a union display setting.

Nothing about behaviour changes. The packet id, the cast, and the otherScoreState == 0 check all stay the same. The field is public, so I still need to search the project for any outside uses of playerInfo on this class and update them too, or the build will break. No new test is needed beyond making sure it compiles and the score row still hides when otherScoreState is 0.